Each media model names its identifier differently: tracks use getTrackId in some places and getSongId in others, and the app object exposes getPlayingSongId. This inconsistency makes the playlist code confusing. Every model (track, album, artist, genre, playlist) should expose its MediaStore identifier the same way.

When a choice is made in PlaylistChoiceListener, the code passes a track's MediaStore id on to MusicUtils. It does this in three places: the single-track new-playlist dialog, the loop that adds many tracks to an existing playlist, and the single-track add. It reads that id through track.getTrackId(). In the same area, PlaylistCursorAdapter compares the Dub application's getPlayingSongId() against getSongId(), which is a different spelling for the same value. I am making the model classes (Track, Album, Artist, Genre, Playlist) consistent, and each one will carry a plain int id exposed through getId().

That means every caller in this listener has to switch to getId(). A forwarding alias like getTrackId would only keep the mixed naming alive, so I am not adding one. The values passed to showNewPlaylistDialog and addTrackToPlaylist are not changed, and the -1 case for multiple tracks stays as it is. Other callers of the old accessors probably still need a look; the compiler will catch any I miss. A test should check that adding tracks to a playlist still passes each track's id through correctly.